The GIF picker bottom sheet destination still uses the old dependency lookup and the verbose result-navigator construction. It passes the destination, result class, nav controller and back stack entry by hand. Other bottom-sheet destinations are moving to the typed scope-based API. This one should match them so that a SelectedGif keeps reaching the conversation screen and the destinations stay consistent.

Today the destination's Content pulls the GifSelectionContent trigger from buildDependencies() with a get on its class. It then builds a result back navigator by passing destination, SelectedGif::class.java, navController and navBackStackEntry explicitly. The neighbouring date picker, user handle and search sheets are switching to the reified require<T>() on dependencies and resultBackNavigator<T>() from the scope package. So I want this file on the same footing rather than keeping the old result package import. Using the scoped variant drops the need to thread navController and the back stack entry through by hand, and ties the result type to the generic parameter.

The result type must stay SelectedGif, because ConversationScreenDestination listens for that class. The GifPickerBottomSheet call also needs its parameter names updated to composableBridge and resultNavigator, and that composable's signature probably needs a look to confirm it matches. A missing GifSelectionContent dependency should now throw from require during composition. A test should check that picking a GIF delivers a SelectedGif to the conversation screen.